The SEO results panels are hard to read because local names don't describe what they hold. In ResultDetailsPanel an issue is held in a one-letter variable, the set of issue keys is called "details", and the method that builds the Properties panel returns a panel named "values". Similar vague or misleading names appear in the item panel, the details panel, the pop-over listeners and the cache. I want these renamed, and small leftovers tidied, so the code reads correctly. Behaviour and layout must stay exactly as they are.

In ResultDetailsPanel the main loop walks the keys of the issues map. It casts each value to SeoIssue and keeps it in a variable named i. It then either builds the quoted "Value" label or fills four grid columns in the properties panel: name, formatted value, type icon and type message. The key set is called details, which hides the fact that these keys are issue names. Naming an issue i is worse in this code base, where i is also the usual loop counter. Further down, createPropertiesPanel builds a GridBagLayout panel inside a scroll pane titled "Properties" but names it values. That is confusing, because createValuesPanel exists alongside it and the caller stores the result in a variable called properties. formatValue also takes an issue called i.

The problem is purely about naming, so I rename in place. The key set becomes issueNames, the cast issue becomes issue, and the inner panel in createPropertiesPanel becomes properties. The parameter of formatValue becomes issue too. I'm not going to restructure the loop or pull out helpers. The aim is readability with no risk to behaviour. The existing comments about the cast and the row index logic still apply unchanged.

The same pattern shows up elsewhere, so I'll fix it there as well. In SeoItemPanel, populateValues has the same details/i pair, and a Map values that is set to null and never used, which I can drop. In SeoDetailsPanel the tab loop calls the panel p, which should be item. The two pop-over listeners take constructor parameters named controller and panel but assign them to a field named owner. Matching the parameter to the field makes the intent obvious. In SeoCache I want to inline the one-use StatsRegistry local and return the new SeoItemPanel directly. The cache's HashMap uses a literal 100 as its initial capacity. I'd probably replace that with the class's MAX_SIZE constant, but first I need to check that MAX_SIZE exists in SeoCache and what its value is. This is only a capacity hint, so the map itself won't behave differently. It just reads better.

I need to take care with the rename inside createPropertiesPanel. The new local name must not collide with anything else in that method. The returned reference must still be the same panel that was placed in the scroll pane's viewport. In the main loop, every use of i must move to issue. The loop there uses index, not i, so nothing else is affected, though it's worth checking that no other i remains in scope.

Nothing here should change what the user sees, so tests should pin the current output. For a page with a "Value" issue and several property issues, a test should check that the quoted detail label appears. It should also check that each non-Value issue gives exactly one row of four components at consecutive row indices. On the item side, a test should confirm that only WARNING severity sets the problems flag, and that tab titles and warning labels line up by index.